Rotating the phone or otherwise recreating the LingHui sonar screen stacks a second sonar panel on top of the first, because each fresh setup of the screen adds another one. After a configuration change there should still be exactly one sonar panel, the one the system kept.

Right now initView always builds a new SonarCatchxFragment through getInstance() and commits an add into R.id.sonar with the tag "sonar". After recreation the FragmentManager has already restored the earlier fragment under that tag, so the new add leaves two instances. The existing comment even says each call commits another add. The fix is to check findFragmentByTag("sonar") first. If it returns a fragment, I keep it in mSonarXFragment and return early; if not, I create and add one as before. I prefer this to gating on savedInstanceState being null, because initView does not get the bundle, and the tag lookup also returns the live instance for the field.

The early return skips the rest of the transaction, including show(). That is probably fine, since a restored fragment keeps its own state, but anything else initView does after the commit should get a look, because it would be skipped too. The comment needs to be rewritten to match. A Robolectric test should set up the activity, call recreate(), idle the main looper, and assert that exactly one SonarCatchxFragment is in the fragment manager.